The album list adapter has a misspelled constant, MAX_ALUBM_SHOW, which caps how many album rows set the list's height. The typo makes the code harder to search and read. Along with other naming cleanups across the moment UI adapters, the name should be spelled correctly. The list should size itself exactly as it does now.

In ShowAlbumsAdapter, the private static final constant MAX_ALUBM_SHOW is 6. Only getRecyclerViewHeight reads it. When getItemCount() is greater than the cap, that method returns the moment_dimens_size_92 pixel size times the cap. Otherwise it returns the item count times the same dimension. The only problem is the transposed letters in the name. I am renaming it to MAX_ALBUM_SHOW and leaving the value, the strict greater-than comparison and the arithmetic as they are. This fits the related cleanup in the other adapters, where vague or badly cased names like span1, ImageModule and b become descriptive ones.

The constant is private, so both of its uses sit in this class and are updated together. Nothing outside the class can refer to it, and there is no public API to keep compatible. Behaviour should be identical: a list with six albums or fewer sizes to its item count, and a longer list caps at six rows. A quick check at counts 6 and 7 would confirm the boundary has not moved.